Three parts of the login and menu behaviour have no tests, so a regression in any of them would go unnoticed. A browser that sends no user-agent header must still be able to log in and then read its own user id. A token request that carries only a user id and the fixed code "1111" must be refused with "验证码过期，请重新登录". A menu with the code planModule must still be listed for a user whose tenant sets all three plan-management switches to "0". Each behaviour needs a test that fails if it changes.

LoggedInUserRoutesTest builds on LoginBehindLicence. That base class has a login helper that always sends a Chrome user-agent header, and a grantMenu helper that always creates a menu whose code is "menu" plus a fresh key. The existing tests check that the user info and user id match the logged-in member, and that a cookie sent without a Referer gets a 403 with "请求来源无效". None of the three behaviours in the task is covered.

For the user-agent case I need a login that skips the header. I will overload login with a boolean for the user-agent and have the one-argument version pass true, so existing callers behave exactly as before. I prefer this to copying the whole vfcode and cookie sequence into the test class, because that sequence is long and fragile. The test then logs in without the header and checks that /auth/getUserId returns the member's own id.

For the fixed-code case I call getIToken on the PermissionsController directly, with a mock request, a mock response and a UmcMemLoginAuthorityAbilityReqBO. I build the BO from a JSON object holding the userId and vfCode "1111". I unwrap the bean with AopTestUtils.getTargetObject so the call reaches the controller method itself; the Spring proxy probably adds aspects that could change what comes back. I assume the base class provides a permissionsController field, which still needs a look. The test asserts that a ZTBusinessException is thrown and that its message is exactly "验证码过期，请重新登录". It does not check anything else about how the refusal happens.

The plan-module case needs a menu with a known code, so I will add a grantMenu overload that takes the menu code. The existing grantMenu delegates to it with the same "menu" plus key code as before. I autowire InMemoryConfigCentre into the test and read the tenant id from sysTenantId in /auth/getUserInfo. Then I set platform_enable_setting to "0" for each of plan_mannage_agreement, plan_mannage_no_agreement and plan_mannage_e_commerce. Those item names keep the "mannage" spelling because the tenant setting keys are spelled that way. The test then fetches /auth/getUserMenus for MENU_APP and expects planModule to be the first entry.

There are some edge cases. The config items are set after login, so the menu call must read tenant settings when it runs and not from anything cached at login; if it reads a cache, the test will show it. The new user has only the one granted menu, so index 0 is an unambiguous check. I pass the whole menu response as the assertion message so a failure shows what actually came back.

These tests should pin down three things: a login without a user-agent works end to end, a token request with the fixed code is refused with that exact message, and planModule stays listed with all three plan switches off. The base-class overloads are the only other change, and they must leave the default login and grantMenu behaviour unchanged for the existing tests.